Several places in the border-line entity compute pixel sizes (label text sizes, the picked-corner marker size) by multiplying a constant by the base draw scale and then wrapping the result in an explicit float cast. The cast looks redundant and draws "unnecessary cast" warnings. Please tidy these expressions so they read plainly, with exactly the same sizes and drawing as today.

In the area label, the distance label and the picked-state marker, the code sets a float from a product like 40, 30 or 5 times GsLibDraw.getBaseDrawScale(), wrapped in a (float) cast. If getBaseDrawScale() already returns a float, which is probably the case given how these values are used, the product of an int literal and a float is already a float. The cast then does nothing and only adds noise and warnings. I will confirm the return type first. If it were a double, dropping the cast would stop the code from compiling, so the compiler settles this either way and no other file needs to change.

I am only removing these three casts around the scale product. The (float) casts on the box coordinates passed to androidDrawRect stay, because getMax_X() and similar return values that do need narrowing. The computation of boxWid divides by getScaleK() in double arithmetic, and I leave it alone. No new test is needed, because the values passed to androidSetTextPaint, getTextBounds and androidDrawRect are bit-for-bit the same. Building the project and checking that label sizes and the picked-corner squares look unchanged on screen is enough.